The step and heading tracker is hard to read and review. Its sensor setup passes bare numbers and a bare service string where the platform has named constants. The API-level check is a raw number, and several parameters and locals have names like dArr, arg, tmp, slist and s_m that say nothing. Even the listener callback exposes its two values as d and d1, so implementers cannot tell which is step length and which is heading. I want the code to read clearly in these places, with its behaviour exactly unchanged: same sensors, same signature string, same timing.

Today the constructor asks the context for the service "sensor". It then requests sensors by the raw types 1, 3 and 4, and the gyroscope only when a_2.b() returns true; what that check means is unclear to me, so I leave it alone. buildSensorSignature maps sensor types to character positions through a HashMap called s_m. It adds two uncalibrated types when SDK_INT is at least 18. The variance helper, the peak-drop check and the StepListener callback all use opaque names. Nothing here is broken. The cost is that every reader has to translate numbers and guess at meanings.

I'll swap each literal for the platform constant with the same value. Context.SENSOR_SERVICE is "sensor". Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION and TYPE_GYROSCOPE are 1, 3 and 4, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. The compiled behaviour stays identical. The signature builder already uses named Sensor constants for its map, so the constructor now matches the style of a method further down the class. I'm not wrapping the constants in local helpers or an enum. That would add indirection for no gain, and the map in buildSensorSignature already shows the direct form reads fine.

For names, onStep's parameters become stepLength and heading, and variance takes samples. The constructor's int becomes sensorDelay. In the drop check, tmp becomes drop, since the value is an earlier peak minus the latest one. In the signature builder, slist becomes sensors, s_m becomes typePositions and the loop variable becomes sensor. I keep pos_len and pos_buf as they are. They are clear enough next to the comment explaining the 7-or-9 character layout.

The one real trap is the constructor. Once its parameter is named sensorDelay, it shadows the field of the same name. A plain "sensorDelay = sensorDelay" would assign the parameter to itself and leave the field at its default, silently changing the rate passed on registration. The assignment has to be this.sensorDelay = sensorDelay. Renaming onStep's parameters is safe for implementers, because Java parameter names are not part of the method signature. Any listener implementation elsewhere still compiles, though I'll probably look at those implementations and align their names too. In start, I'll inline the SampleTask construction into the schedule call. The same task is still scheduled with a 500 ms initial delay and samplePeriod between runs, and running is still set after it.

Everything else stays as it is. Variance still divides by n−1, so a one-element array still yields NaN. The drop check keeps its +12 modular indexing over the six-slot history and its strict greater-than against threshold. Sensor lookup failures are still swallowed in the catch, leaving the sensors null. The signature still stays null if listing fails.

A test should pin down behaviour, not names. With a mocked SensorManager, the constructor should request the accelerometer and orientation sensors. It should request the gyroscope only when the gate is true. The delay passed in should reach registerListener, which catches the shadowing mistake. The signature string should come out the same for a fixed sensor list at API levels below and at 18. The drop check should return true only when an earlier peak exceeds the latest by more than the threshold. Variance should match a hand-computed sample variance for the 31-value window.